The contacts view model has been replaced by a new view model, and its analytics property now has a different name. The contact-selection reducer in deep-link navigation still targets the old type and property, so it no longer fits. It needs to work against the new view model so that contact-role analytics keep being recorded.

ContactSelectionReducer takes a ContactsMessageViewModel. In onContactPicked it returns early when the picked item has no contact. Otherwise it maps the contact's role, for example "Staff" to ContactRole.STAFF, and sends Analytics.ContactRoleSelected through viewModel.analytics. Most of the collectors in app.messages.contacts, along with ChatStateLoader, ContactsListBuilder and others, are moving to ChatViewModel2. This reducer should follow them rather than keep a separate adapter to the old type. On the new type the analytics object is globalMessagesAnalytics, so I change the import, the constructor parameter type and the tracking call. The role mapping and the early return stay as they are.

Other code also depends on the old type. Whatever builds this reducer probably passes it the view model, and that call site still needs a look. A test should check three things. A picked contact with role "Staff" sends ContactRoleSelected(STAFF) through globalMessagesAnalytics. An item with no contact sends nothing. The updateState callback behaves as it did before.